In the flag list, the move-up and move-down actions act on whatever row view was last tapped. Once rows scroll and their views are recycled, that view may show a different flag, and with nothing selected the action fails. Moving should always apply to the flag the user picked, or quietly do nothing.

Right now moveSelectedDown and moveSelectedUp pass selectedHolder.flag to settings.moveFlagDown and settings.moveFlagUp. A holder belongs to a row view, and ArrayAdapter reuses row views as the list scrolls. After a scroll the holder's flag can be rebound to another item, so the wrong flag moves. The old comment also admits that a row has to be selected first. With no selection, selectedHolder is probably null and the call throws. I want to keep the selected flag id itself in a field, selectedFlag, and pass that in. The id doesn't change when views are recycled. Its default is -1, which matches no item, so the move just does nothing. I choose that over guarding against a null holder because the holder would still point at the wrong flag after a rebind.

I also need to set selectedFlag wherever a row gets selected, and check whether selectedHolder is still needed for highlighting. Tests should cover three cases: select a flag, scroll so its view gets reused, then move, and the same flag moves with its enabled state; move with nothing selected, and no item changes; and -1 never matches a real flag id.